The map's camera callbacks are delivered through an interface whose name and methods describe item changes, not camera movement. A move start is reported as `onItemRemoved` and an idle camera as `onItemMoved`. This misleads anyone who reads or tests the map code. The callbacks should be named for what they report, camera move start and camera idle, with the behaviour left unchanged.

Today `MapDelegate` keeps a `cameraListener` typed as `ItemChangeListener`. Its own `onCameraMoveStarted` handler calls `cameraListener?.onItemRemoved(cameraMoveReason)`. Its `onCameraIdle` path calls `listener.onItemMoved(cameraMoveReason, newCameraPosition)` with the map's current camera target. `MapFragment` implements the interface and turns the integer into a gesture or default transition trigger or target. It calls that integer `type`, although it is a GoogleMap camera-move reason. Nothing about items is involved, so the names are wrong.

I'll introduce a camera-named listener in the same clustering package. It will have `onCameraMoveStarted(reason)` and `onCameraIdle(reason, target)`, matching the GoogleMap callbacks they forward. I'll switch the delegate's import, field type and both call sites to it. A rename beats adding the new interface next to the old one, because it leaves no misleading alias behind. `MapFragment` will need its implements clause, overrides and parameter names updated. `TripMapZoomStateTest` calls the old method directly and must change too. I should search for any other `ItemChangeListener` users before deleting it. Behaviour stays as it is: only `REASON_GESTURE` maps to the gesture variants, and a null target still gives a null location. The existing zoom-lock test, which checks that a gesture move start unlocks the lock, should keep passing.